AR content for a POI shows the wrong set of media. The media type list either includes types for content slots that have no file, or leaves out slots that do have one. POI locations are also slightly off. Media types should follow the content that actually exists, and coordinates should keep full precision.

Right now, when I build contentMediaTypeList for each AR content entry, I add mediaType1 or mediaType2 whenever the type is non-zero. The file keys contentFileKey1 and contentFileKey2 are what really say whether a slot holds content. If the type is set but the key is empty, or the key is set but the type is 0, the media type list drifts out of step with whatever list is built from the file keys. The fix is to gate each add on its matching key being non-null and non-empty. That way both lists are driven by the same condition and stay index-aligned. One edge case: a present key with a type of 0 now adds 0, and the consumer probably needs a check to see how it handles that.

The coordinates have a separate issue. They are parsed with Float.parseFloat and then widened to double. Float keeps only about seven significant digits, so longitude and latitude lose precision, which is enough to throw off the distances between Locations. Double.parseDouble keeps the full value.

A test should cover three things. An entry with a key but a zero type should still produce one type entry. An entry with an empty key should produce none. A string like "116.3974123" should round-trip without loss.